The PIN validation screen in pre-registration is out of step with the shared registration data and the event-tracking service, which have both been reworked. It still calls the old analytics service, the old phone fields on the registration data, and the old field name on the PIN response, so it no longer builds with them. Bring the screen in line so it reads the phone number and validation state from the current registration data and reports its screen view, PIN request and PIN failure events through the current event service. Behaviour should stay the same.

Right now `ValidacaoPinFragment` works against the old API surface. Its validate button is driven by a `MediatorLiveData` that listens to `cadastroData.telefoneValidation`, `cadastroData.telefoneMascarado` and `viewModel.pinStatus`. It enables only when both phone values report `isValid` and the last pin status is `Resource.Success`. `observeTelefone` watches `telefoneMascarado`. The pin request and the change-phone bottom sheet both pass `cadastroData.telefone`. On a successful pin response the fragment copies `resendType` into `viewModel.tipoEnvioPin`. Every tracking call goes through `analytics.AnalyticsEventService`: `sendPinRequest`, `sendPinConfirmation(false)` and a generic `sendScreenView`.

The registration data holder and the event layer have been reworked in other files, which is why this fragment has to change. The sibling fragments show the pattern. Selection state moves to a plain property plus a `...LiveData` companion, such as `profile`/`profileLiveData` and `registration`/`registrationLiveData`. Screen views go through `EventService` with a method specific to each screen, such as `sendCadastroSelecaoMotoristaView`. I'll follow the same shape here. Imports switch to `app.events2.EventService`. `telefoneMascarado` becomes `cellphoneLiveData`, `telefoneValidation` becomes `secondaryPhoneLiveData`, and `telefone` becomes `cellphone`. The response field is read as `tipoReenvio`. The pin request event becomes `sendPinRequirement` and the screen view becomes `sendValidacaoPinView`, which still receives the simple class name.

I'd rather rename the call sites than add compatibility aliases or keep the old analytics service around. Aliases would leave two names for the same state, and the other fragments in this flow are already moving over directly. I'm keeping the control flow exactly as it is: the same three mediator sources, the same initial `onToggle` call so the button is correct before any source emits, and the same condition for showing the resend button.

A few points need checking against the new holder and service. The first is the mapping from `telefoneValidation` to `secondaryPhoneLiveData`. The names don't obviously line up, so I need to confirm that this LiveData carries the same validation result the button depended on. If it doesn't, the button could enable or stay disabled wrongly. The second is whether `cellphone` holds the raw number the pin endpoint and bottom sheet expect, not a masked string. The third is that `sendPinConfirmation(false)` keeps its name on `EventService`; I'm assuming it does, and I need to verify that. The fourth is that `sendPinRequirement` still takes the same `tipoEnvioPin.codigo` argument. The pin status `data` type also has to expose `tipoReenvio` alongside `token`.

Tests should pin down the following. The validate button stays disabled until both phone LiveData values are valid and `pinStatus` is `Success`. It stays disabled again after an error. A successful pin response sets `tipoEnvioPin` and `cadastroData.token` from the response. `requestPin` receives `cellphone` with the `PRE_CADASTRO` flow. On the event side, resuming the fragment emits the PIN validation screen view once, requesting a pin emits the request event with the current send-type code, and an invalid PIN emits a confirmation event with `false`.